The home screen's side menu has no way to reach the referral feature. Providers cannot open the Refer & Earn screen from the app, so they cannot share their referral code. The menu should offer a translated "Refer & Earn" entry that opens that screen.

Today HomeActivity wires each side-menu entry the same way. It finds the view, sets its text through CommonUtils.tr with the "HomePage" context, and makes the activity the click listener. onClick then switches on the view id and calls openActivity for the target screen. Settings, Help and logout follow this pattern. A menu_share view probably already exists in the layout, or it needs adding, and nothing in the activity hooks it up. The referral screen, ReferAndEarnActivity, is unreachable from here.

I'll follow the existing pattern rather than add a separate listener. I'll set the label with CommonUtils.tr("Refer & Earn", "HomePage") so it gets translated like its siblings, and add a menu_share case that opens ReferAndEarnActivity with its own break. I still need to check that menu_share is declared as a field, is in the layout, and that ReferAndEarnActivity is registered in the manifest. A Robolectric test, in the style of the settings test, should click menu_share on home and wait until the current activity is ReferAndEarnActivity.